Premium pricing for Cancer Care must not depend on the device language. The stored birth date uses English month names, and a device set to Hindi (India) should still price the same record exactly as an English one does. Today the test suite never checks this, so a silent premium change on non-English devices could go unnoticed. We want a regression check that guards against it.

The existing Cancer Care flow test saves a Gold plan record and checks a total payable of 3378 and tax of 515. Nothing exercises pricing under a non-English default locale. That is risky because the record's birth date is held as text with English month names. If the premium helper parses it with a formatter tied to Locale.getDefault(), a Hindi device would probably fail to parse it or read a different age, and the premium would shift. Whether CancerCarePremiumHelper parses with an explicit English locale still needs a look. This check is meant to hold that behaviour in place either way.

I'll extend the same test rather than write a new one, because the saved record and its id are already there. I'll switch Locale.setDefault to hi-IN, call new CancerCarePremiumHelper(activity, id, "CC").computePremiumForPlanOption("Gold"), then reload through CancerCarePolicyDetailsManager.load and assert the total is still 3378. The original locale has to be restored in a finally block so a failure can't leak Hindi into later tests. I set the JVM default directly, not through a resource qualifier, because date parsing reads that default. The test also needs imports for Locale and the helper.